The page view crashes when a pinch zoom starts or ends and no zoom listener has been set. Embedding the view without one should simply work. A second problem: when a rendered tile arrives, both pages are forced into the "rendered" state, and the current page is put into the waiting state. This happens even when a page was not rendering, or has not yet been loaded at all. Pages can then appear ready when they are not. Also, the adjacent page's render should use the same scale its view rectangle was worked out for, so the stored scale and the tile agree.

In the pinch callbacks, zoomListener.onZoomStart and onZoomEnd are called without any check, so a view with no listener throws as soon as the user pinches. The listener is optional in spirit, so I guard both calls with a null check and leave the rest of each callback as it is. The rescale via zoomTo, the focus tracking and onScaleChanged still run. In the adjacent-page render path, renderedScale and the renderPage call both read getScale() again, while a local `scale` is already in hand for that render. I pass `scale` to both so the recorded scale and the requested tile always match, even if the view's scale moves in between.

The tile-delivery handler clears each page's renderedRect and then sets that page's state to 4 unconditionally. The comment there says any delivered tile ends the pending renders of both pages. That holds only for pages actually at state 3, the rendering state. A page in an earlier state, which I take to mean not yet available, should probably not jump to 4 just because some tile arrived. So I move a page to 4 only when it is at 3, and I reword the comment to match. Clearing the rects unconditionally stays as it is.

For the same reason, the adjacent-tile branch forces currentPage.state to 2 before re-requesting the current page. I limit that to states above 1, so a current page that was never usable is not marked drawable. The requestPage call still happens either way. Tests should check four things. A pinch with no listener does not throw. A tile arriving while a page is at state 0 or 1 leaves that state unchanged. A page at 3 moves to 4. The adjacent branch sets the current page to 2 only from a state above 1.